Our listener classes check their captured owner references through `s8.q10.g`, a helper whose name gives no hint of its purpose. Readers can't see that these are null-parameter checks. The wanted outcome is for these checks to use the standard Kotlin runtime null check, so intent is obvious and we stop depending on that helper.

In `ReloadRetryListener2.onReload`, the captured `RetryPageFragment` owner goes through `q10.g(owner, "this$0")` before `owner.loadData()` runs. From its arguments and where it is called, `q10.g` is probably a parameter null check, but nothing in its name says so. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method with the same arguments, so the check stays in the same place with the same `"this$0"` label. I'm not removing the check altogether, because the other call sites keep their checks too and behaviour stays the same.

The same swap applies across the other listeners and utilities: `ReloadRetryListener`, `ReloadClearListener`, `ViewUtils`, `StringUtils` and the rest. `StringUtils` still imports `s8.by0`, so only the `q10` import goes there. Once every call site is converted, I still need to check whether `q10` has any remaining users before deleting it. A test should confirm that a reload still calls `loadData`.